Two Retrofit methods for the GetDiscountedOrHighBrokerageHouse endpoints have names that hide what they fetch. One is called "high discount", the other "discounted", and neither says "or high brokerage" or makes clear which one pages. I want names that match the endpoint, so callers stop guessing.

In ApiService, the V2 endpoint V2/Houses/GetDiscountedOrHighBrokerageHouse is bound to getHighDiscountHouses, which takes only a QueryMap. The V3 endpoint of the same name is bound to getDiscountedHouses, which takes pageIndex, pageSize and a QueryMap. Both names drop the "or high brokerage" part. They also look like two different house lists, when really they are V2 and V3 of the same query. I'll rename them to getDiscountedOrHighBrokerageHouses and getDiscountedOrHighBrokerageHousesPaged. The "Paged" suffix tells the versions apart by what a caller actually sees, the paging parameters. A V2/V3 suffix would only say which URL is hit, and the @GET paths already show that.

The @GET paths, the parameters and the HttpResponse<HomeSiftWork> return type all stay the same, so the requests on the wire do not change. ApiRepository has to follow: getSiftOfficePage calls the paged method and getSiftOfficeByFilter calls the other. I still need to search for any other callers or mocks of the old names. A test, if there is one, should check that each repository method still hits the same endpoint with the same parameters.